Building the collection result fails when a collection has no files, because the reindexing flag is read from the first file without checking that the list is non-empty. Such collections should return normally, with reindexing false. Separately, the failure path records the file size metric, which it should not.

The method that assembles the collection result maps the files into a list and then sets reindexing from result.getFiles().get(0).isReindexing(). If the mapped list is empty, get(0) throws, so a collection with no files cannot be returned at all. I'll guard it so reindexing is true only when the list is non-empty and the first file is reindexing, and false otherwise. I'm keeping the existing rule that the first file decides the flag rather than switching to an any-match over all files. That would be a change in meaning I don't want to bring in here.

In the failure handler, after the status is set to FAILED, metricsService.recordFileSize is called with parameters.getFileSize(). That call sits inside the try block whose catch logs a failure to update the status to failed. Recording file size on an error path looks misplaced, so I'm removing it. Whether file size is recorded on the success path still needs a look. Tests should cover three cases: an empty file list gives reindexing false without throwing, a first file that is reindexing gives true, and the failure path does not call recordFileSize.